The UI test suite cannot get beyond the login screen. Today the only login test checks that the phone field starts out empty. We need a way for tests to sign in as a seeded merchant and reach the main screen, so that screens behind login can be covered.

AppTest already has static helpers such as start, type, click, follow and text, plus table for reading seeded data. LoginTest uses only start and text, to check that tel_editText is empty on LoginActivity. Nothing walks through the login form. So each test that needs an authenticated MainActivity would have to repeat the same typing and clicking on its own. I want that sequence written once, in the base class, as a protected static helper. It takes the phone number, types it and the fixed seed password "12345678", clicks login_textView, and returns the MainActivity from follow. The password is hard-coded because the seeded merchants probably all share it. That is worth noting in the doc comment, and the seed data still needs a look to confirm it.

I will replace the old empty-field test in LoginTest with one that logs in as "13800000001". It then checks that order_textView on the main screen reads "订单". That pins down the full path: the login succeeds, navigation happens, and the main layout is really shown. If the login fails, follow probably fails or hands back nothing, so the test fails loudly instead of passing silently.